The mood bottom sheet no longer fits the shared dialog setup that the other dialogs in the app are moving to. It uses the old base class, its old way of exposing the view model and cancel setting, a navArgs import from the wrong package, and view, argument and chip names that no longer match. It needs to build again and behave as before. Passed mood settings are applied before observers attach. Submit sends the selected chips. The close icon dismisses the sheet. Back presses and outside taps do nothing.

Today MoodBottomSheetDialog extends BaseBottomSheetDialogFragment and overrides a `viewModel` property. It hides the sheet from back and outside taps through `isDialogCancelable`, and it reads `navArgsLazy.value.moodSetting`. It wires `binding.btnLogIn` to `viewModel.submit(binding.chipsLayout.getSelectedChips())` and `binding.close` to `dismiss()`. The sibling dialogs (ResetPasswordDialog, InitiativeFeedbackDialog, HplEmptyDialog, VelvaTixLogFragment, AppVersionBottomSheetDialog) are all moving to the same shape. Each extends its Hilt_ superclass with binding and view-model type arguments, keeps the view model as a private `by viewModels()` delegate, and hands it over through an overridden `createViewModel()`. This dialog has to follow that pattern, or it drifts from the rest and stops matching its base.

So I switch the superclass to `Hilt_MoodBottomSheetDialog<BottomSheetDialogMoodBinding, MoodVm>`. I make `viewModel` private and return it from `createViewModel()`. Unlike ResetPasswordDialog, I declare that override public. It is unclear whether the base needs that, but it is harmless. I rename the cancel override to `cancelable`, still returning false, so the close icon stays the only way out. I fix the import to `androidx.navigation.fragment.navArgs`, matching the other dialogs. I don't switch to `by navArgs` here. Keeping `navArgsLazy.value` is enough, and it keeps the edit small.

The layout and other classes also change. The argument is now `moodSettings`, the buttons are `actionButton` and `iconImage`, and the chip layout exposes `selectedChips` as a property. I still need to check that bottom_sheet_dialog_mood and the nav graph really use these names. The ordering comment in `onViewInflated` must still hold: `setModeTypeData` runs before `selectedRating` is observed. A test should cover four things. The passed settings reach the view model before the first observer emission. Tapping the action button submits exactly the selected chips. Tapping the icon dismisses the sheet. Back and outside taps leave it open.